Move the dispatch classes, EventDispatcher and GameCenter, out of the unclear `online.main.b` sub-package into `com.talvavia.snake.online.main.dispatch`. Every caller should then reference them at the new location, so the package layout reads sensibly and the build keeps compiling.

This file currently imports EventDispatcher and GameCenter from `com.talvavia.snake.online.main.b.dispatch`. The intermediate `b` segment is unclear and says nothing about the purpose of these classes. They are central coordination points used across the render, entity, robcoin and networking code. Relocating the package to `online.main.dispatch` puts it beside siblings like `entity`, `render` and `coords`. The classes themselves would move, and their package declarations would change to match.

Once they move, every import of the old path breaks. So each consumer needs its import updated, including the pool, render, entity, robcoin and GL quad classes. This file only needs its two import lines changed, with no behavior change. I am deliberately leaving the `b.pool` package (ActionPool, GameDebug) where it is for now. Compilation is the real check, along with searching for any remaining reference to `main.b.dispatch`. That search should include reflection strings, probably keep rules, or manifest entries.